Logging in the app goes through several different classes depending on where you look. The VIP tag fragment imports `log.Logger`, another VIP fragment uses `media.Logger`, and the newcomer home fragment uses `media.Logger` too. That makes it hard to know which one to call in new code, and hard to change log behaviour in one place. All of these call sites should go through one shared logging entry point. Every message and tag written today must stay the same, and both the Kotlin and Java callers must keep working.

In this fragment every log call goes through `Logger.debug(tag, ...)` from the `log` package. The calls sit in `setCid`, `initView`, `lazyLoad`, `updateTags` and the three tag-list builders for female, male and home-male users. The sibling fragments do the same job through other classes or other method names. `FSVipTagFragment` uses `media.Logger.logInfoWithKey`, `SVipTagFragment` uses `Logger.d`, and the Java `FHomeFraNewcomer` uses `media.Logger.logFlow`. There is no single logging class, so any change to how logging works has to be made in more than one place.

I am pointing all of these at one logger, `app.media.AppLog`, and only swapping the receiver at each call site. I am deliberately keeping `debug`, `d`, `logInfoWithKey` and `logFlow` as they are for now. Collapsing them into one method name would mean checking at every call site whether the levels and formatting really match, which is a separate decision. I could also import the new class under the alias `Logger` and leave the call sites alone, but that hides the move and leaves readers guessing which `Logger` they have. The tags, the Chinese message strings and the `$cid`/`$list` interpolation all stay exactly as they are.

For this to compile, `AppLog` needs to offer each of those four methods with the signatures the callers use today. I still need to check that the new methods keep the same log level and output format as the old ones. `FHomeFraNewcomer` is Java and calls `AppLog.logFlow(...)` statically, so if `AppLog` is a Kotlin object its methods probably need to be exposed as Java statics. In that Java file the blank line after the old import goes as well. Other files that still import `log.Logger` or `media.Logger` need the same treatment. Once nothing references the old classes, I can decide whether to delete them. Until then, leftover imports would still compile and would quietly keep the split alive.

A test should confirm that each `AppLog` entry point gives the same tag and message the old logger did for the same input. A build check or simple search should confirm that none of the migrated files still reference `log.Logger` or `media.Logger`. Nothing in the fragments' list building or view setup changes.